Reading an OWA page body into a String is done with a hand-written read loop inside OWAResults, which duplicates Reader-to-String logic that likely exists elsewhere in the project. The body should be read through the project's shared stream utility, and the returned text must stay exactly the same.

Today the method that returns the body as text opens getCharacterStream() in a try-with-resources block. It then fills a StringBuilder from an 8192-char buffer until read returns -1, and returns the result. A SQLException is caught after that. The loop is correct, but it is boilerplate that the project probably already has in StreamCopy in oracle.dbtools.common.util. Keeping a private copy here means one more place to maintain and test. So I am replacing the loop with StreamCopy.string(reader) and adding that import. The try-with-resources stays, so the reader is still closed here. I still need to check whether StreamCopy.string also closes the reader, since a double close on a CLOB-backed reader should be harmless but is worth confirming.

I also have to check which exceptions StreamCopy.string declares, so the existing catch clauses still compile and still cover what they did before. The other files changing alongside this one probably make the same swap. A test should pin down that both a text-held body and a CLOB-backed body come back unchanged. It should cover an empty body, a body longer than one buffer, and multibyte characters.